The FTP host and port and the HTTP base URL for update downloads are hardcoded, so the repository cannot be tested end to end against local FTP and HTTP servers. The endpoints should be overridable at runtime, with production behaviour unchanged when nothing is set.

Today `FtpModule.provideRetrofit` builds a Retrofit with a fixed base URL, and `FtpRepositoryImpl.connect` calls `client.connect` with a fixed host and port 21. A test therefore cannot point the repository at loopback servers. I want system properties, read through `System.getProperty` and `Integer.getInteger`, that fall back to the current literals. This keeps the override out of the public API and leaves production defaults exactly as they are. `Integer.getInteger` also falls back to 21 if the property is not a valid number. An overridden base URL still needs a trailing slash for Retrofit, so the test has to set one that ends in `/app/`.

The Retrofit binding is an unqualified `Retrofit` in `SingletonComponent`. Another module probably provides one too, or may later, so I'll qualify it as `@Named("ftp")` and require the same qualifier in `provideUpdateService`. Any other consumer of this particular Retrofit still needs checking. Separately, `DownloadEvent.Process` now takes `percent` rather than `progress`, so the emit call in the repository has to use the new name.

The test should set the properties before it builds the repository from the module's provider functions. It should check that a folder listing comes from the fake FTP server and that the downloaded bytes match what the HTTP server serves. It also has to clear the properties afterwards so they don't leak into other tests.